In the play-orders list, when a customer has several orders, each row's quantity box and its plus and minus buttons do not stay tied to that row. Tapping plus or minus on one order can read or change the count of a different order, and the limit checked is another order's remaining count. The "confirm consumption" dialog can show the wrong service name and quantity, especially after scrolling, when rows are reused. Each row's buttons, count and dialog should act only on that row's own order. If the quantity box holds no valid number, the confirm dialog should not open.

Right now `ViewHolder` declares `play_item_pay_count_tv` as a static field. Every holder therefore shares one `EditText` reference, and it points at whichever row was bound last. `onClick` reads the count from that static field. It compares the count against an `overplusNum` that is probably a field left over from the last bound row, and it logs `currentPosition`. `showUpdateDialog()` takes no arguments and builds its text from the same static field and a `serviceName` field. None of this knows which row was tapped. With one order it looks fine. With several, or after the list scrolls and views are recycled, the numbers and names belong to the wrong order.

The root cause is the static `EditText` and the reliance on per-adapter "last bound" state. I make the field an ordinary instance field. Every handler then needs to recover the position it was invoked for. For the confirm button the anonymous listener can capture `position`, so `showUpdateDialog(position)` is enough. The plus and minus buttons share the adapter itself as their `OnClickListener`, so they cannot capture anything. I tag both buttons with their position in `getView`. The tag is set on every bind, not only when `overplusNum > 0`, so a recycled button never carries a stale position. `onClick` already stores the `EditText` on the button under the keyed tag `R.id.play_item_add_tv` / `R.id.play_item_cut_tv` for the item listener. That keyed tag and the plain position tag live side by side, so the downstream `onPlayItemClick` contract is unchanged.

In the handlers I get the row's `EditText` through `map.get(position).getTag()` cast to `ViewHolder`. I read `overplusCount` and `serviceName` from `data.getJSONObject(position)` instead of the shared fields. I could have put the holder itself into the button tag. Going through `map` keeps to the lookup the adapter already uses, though. I still need to confirm that `map` is refreshed so it holds the view currently showing each position, and not the first one ever bound there. Otherwise recycling reintroduces the mismatch. The sibling `PlayOrdersAdapter2` gets the matching treatment: it reassigns its stored `editText` on every bind.

One edge case is the quantity box. It is an `EditText`, so it can be empty or hold something other than digits. The plus and minus paths already bail out on an empty string. The dialog, though, would happily show "… 份?" with garbage. So I return before building the dialog unless the text matches one or more digits, and I do the same check in `PlayOrdersAdapter2`. Overflow of very long digit strings is not handled here.

A test should load a user with several orders that have distinct `overplusCount` values. It should scroll the list hard enough to recycle rows, by flicking down and then dragging back. For every visible row it checks that the quantity box equals that row's usable count. It then taps minus and checks that that row's box drops by one. That pins down both the shared-field bug and any stale position lookup after recycling. The existing helper comment claiming the adapter keeps each position's first row no longer describes the behaviour, so I trim it.